The activity-scoped router module no longer agrees with the types the rest of the dependency graph provides and consumes. Several of its providers ask for or return types that other modules have since moved away from. The store and buy screens, the audio-only lessons view model, the onboarding router and the purchase screen's price helper are all affected, so the graph fails to wire up. The module needs to be realigned so each provider takes what the application graph really supplies and returns what its consumers inject. Screen behaviour, including the no-op router outside onboarding, must stay as it is.

Right now this module builds several activity-level objects from types that the surrounding graph is moving away from. Other modules are being renamed and retyped in the same sweep. One now provides an Authenticator built from AuthManager, a DeviceTypeProvider and a SpeechEngineLifecycle. The speech module's presenter provider now takes an AnalyticsTracker2 and an ActivityRouter. Against that, this module still injects BuyLanguagesConfig into provideStoreRouter and provideBuyPresenter. provideAudioOnlyPresenter still asks for CompletableAdapter4 and CompletableUseCase. provideOnboardingRouter returns an OnboardingFlowRouter wrapper, and provideBillingHelper constructs its own BillingHelperImpl. These requests no longer match what the graph binds, so the fix is to make the signatures agree.

For the store router and the buy presenter, the dependency they get is now a ScreenTracker. Both ScreenOrientationController and HomeScreenNavigator receive it unchanged. I keep the parameter name buyLanguagesConfig so the call sites read the same, even though the name no longer describes the type. Renaming it is cosmetic and can wait. The BuyLanguagesConfig import goes and ScreenTracker's comes in.

In provideAudioOnlyPresenter, only the types of two parameters change: CompletableAdapter and ActionCompletable. The body and the comment about swapped schedulers and the reordered trailing loaders stay as they are. Those arguments still flow into the factory in the same positions. I need to confirm the factory's constructor now declares those two types. If it doesn't, the change only moves the mismatch one level down. I also need to check whether either type needs an import or sits in a package already covered.

Onboarding is the only real behavioural point. Today both branches wrap a router in OnboardingFlowRouterImpl together with trainingPlanView. Consumers now want an OnboardingRouter directly. So for an OnboardingActivity I return the router from createOnboardingPresenter as is, and for any other activity I return a bare NoOpOnboardingRouter. The comment about returning a no-op instead of throwing, unlike provideOnboardingInteractor, still holds and stays. trainingPlanView is still passed into createOnboardingPresenter, so it stays a parameter even though the wrapper no longer uses it. Whatever extra behaviour OnboardingFlowRouterImpl added on top of the router is lost. I still need to check its callers and whether anything else injects OnboardingFlowRouter before I drop the import.

For provideBillingHelper, the purchase screen should use the application's single SubscriptionPriceFormatter instead of a fresh object per activity. The provider therefore takes that formatter and returns it typed as PriceFormatter. I could instead construct a new formatter here, but that would duplicate the application-level instance and any setup it carries. Passing the injected one through is simpler. A short doc comment explains why a method still named for a billing helper hands back a formatter. The method name stays so existing component wiring doesn't have to move. Whether BillingHelperImpl still has other users needs a look.

Tests should pin a few things down. For an OnboardingActivity, provideOnboardingRouter returns exactly the instance createOnboardingPresenter produced. For any other activity, it returns a NoOpOnboardingRouter. provideBillingHelper returns the very SubscriptionPriceFormatter it was given, not a copy. provideStoreRouter and provideBuyPresenter hand the injected tracker to their constructors. The audio-only view model should also still resolve through ViewModelProvider with the new parameter types. Beyond that, the main check is that the whole component compiles and binds.